The activities still call helper classes by names that are being retired across the project. These include the numbered HTTP client class, a local Request type where the OkHttp one is meant, the old response error helper, and ToastUtil's showToast. Because the helpers are being consolidated under their new names, the about-us screen no longer builds against them. The screen should compile and behave exactly as before. The customer-service WeChat check, the update check and its toasts, and error handling for a non-zero status should all be unchanged, so it matches the other activities being moved over at the same time.

This screen does two things through the shared helpers. The customer-service button checks with AppFileUtils.isAppInstalled whether "com.tencent.mm" is installed, and toasts if it isn't. The version check sends the "versionCheck" action to VersionCheck.ashx through ApiClient2. On failure it clears checkingUpdate and toasts a network message. On success it compares versions and either toasts "当前已是最新版本" or opens the update dialog. A non-zero status goes to ResponseHandler.handleError. None of that logic is the problem. The problem is that the helper names it calls no longer line up with the consolidated utilities that BaseActivity, AccountActivity, SettingActivity and WXPayEntryActivity are moving to.

I'll switch the imports and call sites in place and leave the logic alone. ApiClient2 becomes ApiClient, together with its nested RequestCallback. The callback's Request parameter becomes okhttp3.Request, which probably matches what ApiClient.RequestCallback.requestFailure now declares; I still need to check that signature. ResponseHandler.handleError becomes ErrorHandler.handle, and every ToastUtil.showToast becomes ToastUtil.show. Both show overloads have to exist, the one that takes a context and the one that doesn't, because the failure path calls it without a context. I could keep thin deprecated aliases under the old names, but that keeps two vocabularies alive when every caller is being moved together anyway. AppFileUtils, ClickHandler, GamePrefs and AgreementDialogManager keep their names in this file.

Nothing about behaviour should move. The checkingUpdate flag must still reset on failure, and the version comparison and the hard-coded "1" update mode stay as they are. Other callers in files I haven't touched yet need the same sweep, and the build will flag any I miss. Tests should pin down three things for a mocked client: the failure path toasts and clears checkingUpdate, an equal version toasts rather than opening the dialog, and a non-zero status reaches ErrorHandler.handle.